The record-counting method on the run record DAO is named `count2()`. The trailing "2" suggests a duplicate or temporary variant and says nothing useful to callers. It should be called `count()`, with every implementation and caller following, so the API reads cleanly.

`RunRecordDao` declares `count2()`, and `RecordDataServiceImpl` implements it. The implementation counts rows whose source is neither null nor empty and casts the long result to int. `RecordHistoryViewModel` calls it twice in two places. One is around `deleteAll(runRecordList)`, where the difference between the two calls is posted to `recordCountDelta`. The other is around the save inside the records `apply` mapper, where the delta is computed the same way. Nothing about the counting is wrong; only the name is. I keep the name `count()` rather than inventing something more descriptive, because callers already read it as "how many records", and the semantics stay exactly as they are.

This is a pure rename, so the interface, the implementation, and all callers have to move together, or the build breaks. The four call sites in the view model are the ones I know of. Any other implementers or callers of `count2()` in the project still need a look. I also need to check that no other `count()` on the implementing class clashes with the new name. No behaviour changes, so existing tests around the delta posting just need to compile against the new name and keep passing.